The guide overlay's two buttons reach into CalendarFragment's star picker through static helper accessors. They should talk to the fragment's own picker directly, the way other listeners now use its binding and model. The behaviour stays the same: cancel dismisses, and confirm confirms and then dismisses.

GuideClickListener switches on its id. Case 0 casts target to GuideViewInitializer and calls CalendarFragment.getStarPicker(fragment).dismiss(). Case 1 calls confirm() and then dismiss() through the same static accessor. Any other id throws NullPointerException. The sibling listeners (ScrollEnablingErrorHandler, AdStatusRefresher, CoverStateListener) are moving off static CalendarFragment helpers to members like mBinding and mModel. So the static accessors like getStarPicker are probably going away, and this listener would stop compiling.

I'll read fragment.pvStarChoose straight off the GuideViewInitializer's fragment and call dismiss(), or confirm() then dismiss(), on it. That keeps the order and the early returns. The cast to GuideViewInitializer and the else branch stay as they are. I still need to check that pvStarChoose is visible from this package and is already set up whenever the guide view can be clicked. A test should check that id 0 only dismisses, that id 1 confirms before it dismisses, and that other ids still throw.